The log sender uses the wrong age limit for stored logs. The cutoff should be midnight of the day validateDay days ago, but it currently lands in the future, so fresh logs are probably dropped or filtered wrongly. Uploads should also work when the log server URL is plain http, not only https. Recent logs must arrive; older ones must not.

SendLogWorker computes its cutoff with LoggerUtil.calculateDateAddingDate(context, now, -validateDay). That helper subtracts adding times a day in milliseconds from the current time, then truncates to local midnight. Passing a negative value therefore moves the cutoff validateDay days forward. The comment beside the call even admits this. With a future cutoff, the per-file age check (which I still need to re-read) probably treats every log as out of range. The fix is to pass validateDay as-is so the cutoff is midnight validateDay days back. The helper itself is right, so I leave its arithmetic alone and only correct the comments on both sides. The other issue is that the connection is cast to HttpsURLConnection, which throws for an http URL. HttpURLConnection covers both schemes, since the https class extends it, and the request setup only uses methods from the base class.

A test should write an encrypted log file stamped four days ago and check that it is not sent. It should also check that warnings and errors written now do arrive at the log server, and that a line logged while the logger is disabled never shows up.